In PermissionHelper, the dialog that sends the user to the app's system settings page builds its settings Uri with a fully qualified android.net.Uri reference inline. That is inconsistent with the rest of the file's imports and makes the long line harder to read. It should be tidied to use an ordinary import, with no change in behaviour.

When the user taps the positive button in this permission dialog, the click handler dismisses the dialog. It then calls startActivityForResult on the context cast to Activity, with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The Intent data is a package Uri built from context.getPackageName(), and 131 is the request code. The Uri class is written out as android.net.Uri even though the file already imports other android.content and android.provider classes by short name. Nothing is broken. It is a readability cleanup, the same kind of tidying that moves fully qualified fragment class names in MainTabActivity to imports.

I add an import for android.net.Uri next to the other Android imports and use Uri.fromParts at the call site. The "package" scheme, the package name argument and the 131 request code stay exactly as they are. I should probably check that no other class named Uri is imported into this file, because that would clash. No test needs new assertions beyond the file still compiling. The settings screen opening with request code 131 is unchanged.